The contact list's search filter misbehaves in two ways. When a query matches nobody, the old rows stay on screen instead of the list going empty. Once any filtering has run, the adapter stops following the screen's own contact list, because it works from a frozen copy taken the first time. Later updates to that list never show up in search results, even after the search box is cleared. Wanted: a no-match search shows an empty list, and clearing the search brings back the screen's current list. Later searches should then see its latest contents.

Right now TXLAdapter holds the caller's list in mDatas by reference. The first time performFiltering runs, it copies mDatas into mOriginalValues, and it never copies again. An empty or null prefix returns a fresh copy of that snapshot, so after any filter the adapter is bound to a private list. The activity's later edits to its own list reach neither the rows nor later searches. publishResults also skips notifyDataSetChanged when results.count is 0. mDatas becomes an empty list but the RecyclerView keeps drawing the old rows until something else notifies it. That matches the test scenario, where a search for "xyz" should leave zero children.

The fix is to make mOriginalValues the caller's list itself, set in the constructor and typed as List rather than ArrayList. The lazy copy goes away. An empty prefix then hands back that same list object, so mDatas points at the activity's list again and follows it. A non-empty prefix builds its matches from the list as it stands at that moment. I considered keeping the snapshot and just refreshing it on each notify, but the adapter can't see when the activity changes the list. Reading the live list keeps a single source of truth. publishResults then calls notifyDataSetChanged unconditionally, so zero matches clears the screen. The trade-off is that performFiltering reads the caller's list off the main thread without copying it. mLock is probably no longer enough to guard it, and concurrent edits by the activity during a filter still need a look.

The test should open contacts and bring up the full list, which has 8 entries. Filtering "xyz" should drop getItemCount to 0 and leave the RecyclerView with no children. Filtering "" should bring the count back to 8. A normal search afterwards for "王" should still find 1 entry, which proves the adapter is reading the screen's list again.